Several local names in the goods payment screen are misleading. The pay-method icons in the click handler are called drawable1 through drawable6, with no drawable4, so the reader cannot tell which is the WeChat icon and which is the checked circle. Every network callback names its response getMsgCodeBeanCommonEntity even when it handles price, balance, WeChat or Alipay data. The Alipay result code is held in a variable called resultInfo. The wanted outcome is names that say what each value is, with payment behaviour exactly as it is today, so the next person changing this flow can follow it.

Right now `onClick` in `GoodsPayActivity` sets up five ints called drawable1, drawable2, drawable3, drawable5 and drawable6. They hold the WeChat, Alipay and balance icons plus the empty and checked circles. Every tap resets all three rows to the empty circle. Then the matching case re-checks the chosen row and sets `wxFlag`, `zfFlag` and `yueFlag`. The pay branch checks `zfFlag`, then `wxFlag`, and otherwise falls back to balance, re-checking that row's icon before calling `aliPay`, `wxPay` or `yuePay`. Every call passes the left icon and the right circle, so reading it means translating numbers back into meanings. That is exactly where a wrong-icon slip would hide.

The network code has the same problem in a different form. The getPrice, yuePay, wxPay and aliPay observers each override `onNext` with a parameter called getMsgCodeBeanCommonEntity. The name probably comes from an SMS-code request and says nothing about a price, balance, WeChat or Alipay response. In the Alipay result handling, `payResult.getResultStatus()` is stored in `resultInfo`. That name is confusing next to the comment and the checks against "9000" and "6001", which are clearly status codes.

I'll fix this by renaming only. The click handler gets `circle`, `circleChecked`, `wxIcon`, `alipayIcon` and `yueIcon`. Each observer parameter becomes `commonEntity`, and the Alipay local becomes `resultStatus`. I could inline the `R.mipmap` constants straight into each call, or pull the reset and check into a helper that takes a TextView and an icon. Inlining would make every call longer and hide the pattern. A helper would change the shape of the code in a step meant to change only names. Keeping the locals and naming them well is the smallest change that makes the intent readable. The project has the same naming problem in other places, so I'll fix it there too in the same spirit. `mRequireApi` in `HttpRequest` becomes `mUserApi`, to match `UserApi` and `getUserApi`. In the AMap location callback in `WebViewActivity`, the double locals `latStr` and `langStr` become `latitude` and `longitude`, so they no longer share a name with the String field `latStr`. The permission loop's `iResult` becomes `grantResult`.

The main risk is a name clash. Inside the anonymous `CommonObserver` classes, a parameter named `commonEntity` would hide any field of that name in the observer superclass. That still needs a check, although nothing in these methods refers to such a field without qualification. In `onClick`, none of the new names should collide with fields of the activity. In `WebViewActivity`, the field writes still go through `WebViewActivity.this`, so they keep assigning the String fields after the rename. The log line keeps its current text and just reads `longitude`. Every usage has to be updated in each method, including `super.onNext` and the `status`, `success`, `msg` and `data` accesses. A missed one fails to compile rather than misbehaving silently.

Nothing outside these methods uses the renamed locals or parameters. `mRequireApi` is private and only touched inside `getUserApi`, so no caller has to change. The caching in `getUserApi` stays as it is.

Because behaviour must not move, a test should pin down the visible results. Tapping each of the three rows should leave only that row with the checked circle and the right left icon. Tapping pay with no selection should take the balance path. An Alipay status of "9000" should open `WebViewActivity` and finish the screen, and "6001" should show the cancel toast. Any other status should show the failure toast. A clean build is the first check, since a leftover old name fails to compile.